When the camera screen takes a photo, it opens the gallery screen with the photo's path (EXTRA_OPTIONAL_SELECTED_PATH, optionally EXTRA_OPTIONAL_SELECTED_THUMB_PATH), the chat's EXTRA_JID and EDIT_FROM_GALLERY set to false. There is currently no gallery screen that accepts this start, so the user never sees the photo just taken. The screen should open straight into the picked-photos pager showing only that photo, with a "1 - 1" counter and no "add more" button. Without a photo path, it should show the device gallery. The picked photos go back to the caller as EXTRA_ARRAY_DATA.

Today the photo-picker tests build GallerySelectedPhotosFragment directly inside a plain FragmentActivity. They check its views and expect resume to stop with an UnsupportedOperationException whose message starts with "hidden string", raised from refreshList. Nothing covers the path the camera screen actually takes, which is starting a gallery activity with intent extras. The activity that should turn those extras into the pager is missing.

I will add a small activity, CustomGalleryActivity, on top of BaseFragmentActivity. It sets its layout and puts one fragment into R.id.container. When a path is given, it builds a single CustomGalleryItem of TYPE_PHOTO. The path becomes the item's absolute and source path, and the thumbnail falls back to the path when no thumb extra is present. The item is marked selected and passed to GallerySelectedPhotosFragment.newInstance at position 0, along with the jid and EDIT_FROM_GALLERY (default true). Without a path, the activity shows GalleryMainFragment with an empty selection. When savedInstanceState is non-null, it returns early so the fragment manager's restored fragment is not replaced a second time. I considered having the camera screen build the fragment itself, but that would bypass the extras contract. Keeping the mapping in the activity means the caller only needs to know the extra names.

Several other parts need a look. The layout activity_custom_gallery with a container id has to exist. The activity probably has to be declared in the manifest so Robolectric can build it. I also need to confirm that EDIT_FROM_GALLERY false is really what hides add_more_button inside the fragment.

The test should start the activity through an Intent that carries exactly the camera screen's extras, then run create and start. At that point it should check three things: the fragment in R.id.container is a GallerySelectedPhotosFragment, top_remain_count reads "1 - 1", and add_more_button is GONE. Resuming should then hit the same "hidden string" UnsupportedOperationException the existing fragment test expects. That shows the activity-hosted pager follows the same code path as the directly built one.